The soft-key constants in the song request screen have their names the wrong way round. Code -6 is called the right soft key and -7 the left, but on common handsets -6 is the left soft key and -7 the right. Anyone reading the handlers gets the wrong idea of which physical button submits a request and which goes back. The names should match the real keys, and what each button does must stay exactly as it is today.

Right now `KEY_RIGHT_SOFT` is -6 and `KEY_LEFT_SOFT` is -7 in `SongRequestCanvas`. Code -7, when not busy, sets `app.infoScreen.menuOpen` to false and switches to the info screen. Code -6, when not busy, builds the POST data if song name, artist and your name are each longer than one character. When busy, -6 clears `busy` and then looks at `statusMessage`. The behaviour is correct; only the labels are misleading. The simplest fix would be to swap the two numeric values, but that would also swap which button submits and which goes back. So I keep the values, swap the names on the declarations, and swap every comparison that uses them, including the busy branch, which is easy to miss. The runtime mapping then stays the same key for key.

The same mislabelling appears across the app, so I fix all of it together to keep one convention. `HelpCanvas` and `MainMenuCanvas` get the same rename. `AboutCanvas` replaces its vague `softKeyCode` with the right-soft name. `RadioCanvas` calls -3 and -4 "back" and "help", but they drive volume down and up, so they become left and right. I should probably also check any on-screen soft-key labels drawn in the paint methods. A test should pin down three things on this screen: -6 with valid fields starts a submission, -6 while busy clears busy, and -7 returns to the info screen with its menu closed.